The 1/4 mile drag strip's track index appears as a bare 10 in several places in the track-loading code, with comments that repeat the number. There is already a shared named constant for the drag strip's level, so the same value is duplicated and could drift. All the drag-strip overrides should rely on that one definition so they always agree.

In Load2, trackID comes from selectedTrack * 3 + selectedRaceType, and sectorID starts as trackID / 3. For RACE_TYPE_14MILE, sectorID is forced to 10 so the drag strip never shares scenery with a circuit. Later, CGTrack.m_nLastTrackIndex is set from sectorID, then forced to 10 again for the same race type. CarEngine2D does the same override on m_nTrackIndex. MyGame already declares LEVEL_14MILE = 10, documented as the level file of the strip. If someone ever moved the strip to another index, these literals would silently disagree with it.

I'll use MyGame.LEVEL_14MILE in all three places, and in the comments that mention 10. I'll also widen the constant's doc to say it serves as both file and track index. The redundant second override of m_nLastTrackIndex stays, since removing it is a separate concern and the comment already explains it. Behaviour shouldn't change at all, because the constant's value is still 10. A check should confirm that a 1/4 mile race still loads track index 10 in both Load2 and the car engine, and that circuit races still use trackID / 3.